When the main scene is disposed, the sound player it creates for the shared landscape context is never released. Its sound pool and loaded sounds outlive the scene. Tearing down the scene should also release the sound player, so repeatedly opening and closing the window does not leak audio resources.

Right now `landscapeContext` builds a `SoundPlayer(context, "sounds")` inline inside a `let`. It hands that player to `LandscapeContext` and sets the stage and the sound pool from `player.getPool()`. The player is only a lambda parameter, so the scene keeps no reference to it. `dispose()` disposes the loader, disposes the current landscape, detaches and disposes the screen, and disposes the renderer. It never touches the player. The simplest fix is to store the player as a private property of the scene, build the context from that property, and call `soundPlayer.dispose()` in `dispose()`.

I could reach the player through `landscapeContext` instead, but I'd rather not rely on whether `LandscapeContext` exposes it. The scene creates the player, so the scene should own it. I'll release it after the landscape is disposed, because the landscape may still stop or release sounds from the pool during its own teardown. I still need to check that `SoundPlayer.dispose()` exists and also releases the pool. A test should confirm the player is disposed once the scene's `dispose()` returns.